DrawPanel and Carpanel carry dead setup code. It includes locals that are assigned and never read, an unused Resources lookup, and imports nothing refers to. This code triggers unused-variable and unused-import warnings and makes the constructors harder to follow. The panels should keep drawing and erasing exactly as they do now, with only that clutter gone.

In DrawPanel's setup I compute int w from display.getWidth() and fetch Resources resources from getContext().getResources(), but neither is read afterward. The scaled bitmap call asks the display for its width and height directly. That is why w is never read. The display itself is still needed for createScaledBitmap, so the WindowManager and Display lookups in DrawPanel stay. Carpanel has the same unused w and resources locals. There, the WindowManager and Display obtained in the constructor seem to exist only to feed w, so they can go too, along with the Display, WindowManager and Resources imports.

I don't want to replace display.getWidth() with newer APIs here. That would change sizing behaviour, and this is a cleanup. The calls I remove have no side effects that matter. Although getResources() in DrawPanel is still called for decodeResource, nothing else needs that import. A test only needs to confirm both views still construct, draw the top layer and erase on touch as before.